The filter and light-leak entries in the editor are modelled by classes called FontInfo and FontDetail in the font.download.model package. Neither holds font data. FontInfo holds a filter's name, its asset path or download link and its thumbnail. FontDetail holds a light effect's name, path, thumbnail and blend type. Anyone reading the editor, the sync manager, the adapters or the catalogue test keeps tripping over these names. I'd like the two classes renamed for what they really represent, with every use updated to match and no change in behaviour.

Today the editor activity keeps three static lists: stickerPacks, filterItems and leakItems. filterItems is typed as ArrayList<FontInfo> and leakItems as ArrayList<FontDetail>. loadFilterItems pairs files from the "filterthumbs2" and "filters" asset folders by position and builds FontInfo entries named "FL-1", "FL-2" and so on. If the two folders hold different numbers of files, it returns null. loadLeakItems builds FontDetail entries named "Leak-1" and onward with blend type 1, and it returns null when the "leaks" folder is empty. The JSON-driven catalogue code reads filterlink, thumblink and id for each filter and adds a FontInfo. For each light effect it also reads blendertype and adds a FontDetail. In both cases the id is passed in and then thrown away.

The problem is only the naming. The doc comments on the two classes call them a filter entry and a light-FX entry, but the type names say "font", which leads readers astray. FontItem is the class that really relates to fonts, and it lives next to them in the same package. That makes the confusion worse. I will name them after their roles: FilterItem for filters and LightEffectItem for the leak/light-FX entries.

I considered two other options. One is to move the classes into a new package. That would touch every import for little gain, and the package name font.download is a wider question that belongs in a separate change, so they stay where they are. The other is to keep the old names and add comments. The comments are already there and have not stopped the confusion. I also thought about dropping the unused id parameter. That would change every constructor call and mix a behaviour-neutral rename with an API change, so I leave the signatures exactly as they are.

Everything else stays the same. The field names (name, path, url, blendType), the constructor parameter order and the null returns from the loaders are all preserved. The leak-count check in the click handler still compares the list size to 45 before the ad path runs, and only the local variable's type changes. I will not touch any behaviour, including the filter-loader null return that the comment already documents.

Other files have to change as well. AssetSyncManager populates both static lists from downloaded JSON. FilterAdapter and LightLeakAdapter hold typed lists and constructors. CatalogueSyncTest seeds 33 filters and 45 leaks. Each of these needs its imports and types updated. The two model files themselves get renamed along with their classes. After that I will search the project for any remaining references to the old names, for example in reflection, serialization or ProGuard rules. Those would not show up as compile errors, so they need a separate look.

A test for this is mostly the compiler: if everything builds against the new types, the rename is complete. CatalogueSyncTest should keep passing without any change to its logic. Its seeded counts of 33 filters and 45 leaks still make sense. A test for loadLeakItems could pin the naming scheme ("Leak-1" and so on) and the blend type of 1. A test for loadFilterItems could pin the "FL-" prefix and the position-based pairing. Both would guard against accidental behavioural drift during the rename.